The race countdown to midnight builds a Calendar from a new Date and then reads the deprecated Date hours, minutes and seconds getters to get the seconds elapsed today. This logic is duplicated across screens. It should take the seconds-of-day from one shared place, and the displayed countdown must not change.

Each timer tick in RaceFragment runs on the UI thread. It creates a Calendar instance, sets its time to a new Date, and then immediately reads calendar.time back. The seconds elapsed today come from the deprecated Date getters: hours times 3600, plus minutes times 60, plus seconds. That total is subtracted from 86400 and split into hour, minute and second strings. The Calendar adds nothing here, because it is set and read straight back. RaceActivity repeats the same pattern. The cause is an inline calculation that leans on deprecated API and is copied between screens.

I'll have both screens call the shared TimeUtil for the second-of-day value. The Fragment calls getSecondOfDay() and the Activity reads the secondOfDay property. After that the Calendar and Date imports can go. How TimeUtil computes the value still needs a look to confirm it uses local time, as the Date getters did. Otherwise the countdown shifts by the zone offset. A test should pin 14:05:30 to 09:54:30, which matches the worked example in the comment. It should also check that midnight gives a full 86400.